The private helper in Fragment_A that slides the device marker to its newest track point and redraws the line is misspelled `moverCar`. Give it a correctly spelled name so the code reads clearly and is easy to search. Behaviour must not change.

Right now `moverCar` builds a `TranslateAnimation` toward the last entry in `tracks`. It gives it a 1000 ms duration and a `LinearInterpolator`. Its doc comment says the marker slides to the newest point over one second while the line is redrawn through every point. The name is just a typo of "move", which makes the helper harder to find and reads oddly next to `initTraceMarker`. I am renaming it to `moveCar` and leaving the method body and its comment as they are.

The method is private, so the only caller should be inside this class. One call site is the event handler that moves the camera, appends the new `LatLng` to `tracks` and calls `initTraceMarker` before animating. That call needs the new name too. I still need to search the class for any other references, including strings or reflection, though that is unlikely for a private method. Since nothing observable changes, I don't need a new test. Compiling is enough to show that no direct calls were missed.